Remote video playback misbehaves in several ways. Closing a stream sometimes goes to the wrong playback engine when another stream changed the global pull flag in the meantime. Successful video plays are reported as audio successes. Replaying everything after a reconnect loses the definition the user chose, and large offsets pick the wrong definition. A later media-subscribe callback can overwrite the stream record. The video size change stream stops reporting a size once it has been seen, so the watermark misses returns to an earlier size. Each stream should be closed, replayed and reported using its own state.

Today the close path in playAVCloseInternal decides between closeRtmpStream and livePlayer.playAVClose by reading LiveSDK.USE_IJK_PULL_STREAM. That flag is global, and the URL-building code sets it on every build to linkType == TCP && playTcpWithIjk. With two users playing, one over TCP with ijk and one over UDP, the flag holds whatever the last URL build set. A close can then be sent to an engine that never opened the stream. The stored model in playingUserStreams already carries userLinkType, so I can compute the same expression from that record plus playTcpWithIjk. Then the decision belongs to the stream being closed. I keep the global assignment, because other code may still read it. I reword its comment so it no longer says that stopping relies on it.

Replay has a related gap. In replayAll the chosen definition is looked up from a videoOffset, but neither the UDP nor the TCP internal play path writes the offset into avModel. They set streamId, userPublishIndex, playUrl and isAudioOn, but not the offset. So the record cannot remember which definition was requested. I set avModel.videoOffset = offset in both places, next to streamId. In replayAll the raw offset is used directly as an index into userModel.videoDefinitions. Offsets above 7 appear to live in a separate range where the definition index is the offset minus 7. The exact meaning of that range is unclear to me and I should confirm it where offsets are produced. Mapping videoOffset > 7 to videoOffset - 7 before the existing size check keeps the index valid. If the mapped index is still too large, the existing fallback to playVideo(..., null) still applies.

In the media-subscribe handler, the code disposes subscriptionOfMediaSubscribe and then calls put(playUserId, avModel). If the user already has an entry, for example one written by a play path with the offset and stream id just described, this overwrites it with a possibly staler model. putIfAbsent keeps the existing record and still registers the model when nothing is there. I need to check that no caller relies on the overwrite to refresh fields.

Two play routines end by putting avMediaModel into playingUserStreams and then calling notifyPlayAudioSuccess. These are video plays, so listeners waiting for video success never hear about them, and audio listeners get false positives. Both calls should be notifyPlayVideoSuccess. I should scan the file for any other paths that make the same mix-up.

getObservableOfVideoSizeChange uses distinct(), which suppresses every value that has ever been emitted and keeps an unbounded set. When a stream goes from 640x360 to 1280x720 and back, the return to 640x360 is dropped, so the watermark keeps the wrong size. distinctUntilChanged only drops consecutive repeats, which is what the comment says it wants. This relies on LPVideoSizeModel having a meaningful equals. If it does not, both operators compare by reference, and that is worth checking.

Tests should cover several cases. A TCP+ijk stream closes through closeRtmpStream even after a UDP stream flipped the global flag last, and the reverse case holds too. replayAll picks videoDefinitions at offset o for o ≤ 7 and at o - 7 above 7, and falls back to null when out of range. A second subscribe callback does not replace an existing playingUserStreams entry. Both video play paths fire the video success notification. A size sequence A, B, A emits all three values, while A, A emits once.